When the server's playlist list marks a different type of playlist as active and lists it before the one in use, syncing writes that other playlist into the settings. The user's current playlist gets replaced without them choosing to switch. The playlist already in use should stay the active one.

Today the handler does two passes over the server list. The first pass marks the account matching the locally active one as active. For xtream that means host and username compared ignoring case. For m3u it means the URL. Accounts of another type keep their server-side is_active flag. The second pass writes only the first account in list order with isActive() to AccountConfig. So an m3u entry flagged active by the server, sitting before the matched xtream entry, wins and overwrites the saved account. I will remember the matched account in the first pass and have the second pass save it. When nothing matched, the old first-active rule still applies. I am not clearing the other flags, because the comment says other types keep their server flag, and the list handed back should still show it.

The test saves an xtream "Demo" account. It then feeds a list with an active m3u "News" first and the Demo xtream entry second. It checks that both accounts come back, and that the playlist type stays "xtream" with host "http://h:1".